The viewer and underline tests do not move through the app the way a user does. They open side menu options through any activity reference they hold, even one that is no longer in front, such as the settings screen while preferences sits on top of it. They count a screen as closed once it reports finishing, without checking that it has really gone and the screen beneath is back. Nothing checks that the law viewer shows the same page again after a note is linked or the matter link confirmation is cancelled. The tests should follow real navigation and pin that return.

Right now the static helper `chooseMenuOption` in `LeyesViewerTest` takes an `AppDriver` and an `Activity`. It finds `ralbevik_menu_lateral_list` in that activity, clicks the item whose adapter value equals the option name, and idles. Because the caller passes the activity, a test can drive the menu of a screen that a user could not touch. `readsInTheLightViewer` does exactly that. It opens preferences from settings, picks the light viewer, and then chooses `OPTION_LEYES` on the settings activity while preferences is still on top. The matters test has the same weakness. It keeps `matters` and clicks its menu after two create-matter screens have come and gone.

Closing is checked loosely too. `createMatter` idles and asserts `create.isFinishing()`. The last underline link asserts `link.isFinishing()`. The subscription path in the helper only waits for `plans.isFinishing()`. A finishing flag says nothing about whether the activity below has been brought back and resumed. That return is exactly what I need to test next.

The gap I care about is what the viewer does when it comes back to the front. After a note is linked through the "create new" button, or after the matter link confirmation is cancelled, the viewer should load its HTML page again and then restore the law page it was on. No test pins that today. So I want the driver to own navigation. `driver.chooseMenuOption(option)` should act on whatever activity is in front. `driver.back()` should leave preferences the way a user would. `driver.closed()` should assert that the top activity has finished and hand control back to the one beneath it. With those, the old static helper and its `Activity` import can go, and `startToLawsHome`'s return value no longer needs to be kept.

In the underlines test, I first clear `asked(viewer)` so that only the requests made after the return are counted. Then I click `leyes_asociar_asuntonota_button_crearnueva` and call `driver.closed()`. After that, `lastJavascript(viewer)` should be the plain `file:///android_asset/LawViewer.html`. Once `pageLoaded` runs, the asked list should contain `javascript:doReloadCurrentPage()`, and the page's HTML to load should still contain "Section 1. Purpose". That is the real claim: the page the reader was on is the one that comes back.

The confirmation screen now takes the cancel path through `leyes_asociar_asunto_confirm_cancelar`. The existing count of one link for page 701 must still hold after cancelling, and the viewer has to finish loading before the next underline is found. For the final underline link, checking the toast and then `driver.closed()` replaces the finishing assertion. In `createMatter`, `driver.closed()` replaces the idle-and-finishing pair. One edge case is the subscription branch of the law opener. It still waits until the plans screen is finishing, then calls `closed()` so the add-law screen is in front again before its send button is pressed. Otherwise later calls to `follow` could be looking from the wrong activity.

A reviewer should confirm three things. `closed()` should fail loudly when the top activity has not actually finished. `chooseMenuOption` should keep the old "No side menu option" failure for a missing option. Any other callers of the removed static helper probably need a look so that they move over too. The light viewer test should still end on `LawViewer-Light.html`, which shows that going back from preferences keeps the chosen setting.